Our screen tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass for a button nobody can press. Clicks in tests should behave like a user's tap.

In this test, openFromSettings calls performClick on rl_password_setting, sendCode calls it on tvSendCode, and the change-password test calls it on butOk. The same pattern runs through the other screen tests: query buttons, tab bars, dialog buttons and recycler rows. performClick only runs the listener. It does not check whether the view is shown, enabled or clickable, and a null result from findViewById only surfaces as a bare NullPointerException. So the tests can stay green after a layout change hides or disables a control.

I want one shared helper on JobTest, which I'll call tap. It should check that the view exists and can actually be tapped, then click it. Putting this in one place means every test gets the same checks, and no test needs its own assertions before each click.

Every test that clicks has to move to the helper together. Some calls need care. tvSendCode disables itself during the countdown, and the WXLoginActivity test waits for exactly that. Those flows tap the button only once, before the countdown starts, so they should still pass. I should also add a test showing that tapping a hidden or disabled view fails.